When the Settings screen closes, the partial wake lock it takes while loading stays held. Nothing releases it until the system drops it at its one-day timeout, which keeps the CPU awake and drains the battery. Closing Settings should let the device sleep again.

In Settings, the Loading helper's prepareWindow creates a partial wake lock through PowerManager.newWakeLock and acquires it with a 24*60*60*1000 ms timeout. The lock lives only in a local variable, so no other code can reach it afterwards. onDestroy cancels the timer but leaves the wake lock alone, so it stays held until the timeout, up to a full day after the screen is gone. I'll move the lock into a field and, in onDestroy right after timer.cancel(), release it only if isHeld() is true, so a lock that already timed out does not make release() throw. I'll keep the timeout as an upper limit, update the comment to say onDestroy releases the lock, and move the InvalidWakeLockTag suppression onto the method.

The test builds Settings through setup() and checks that ShadowPowerManager.getLatestWakeLock() is held. It then runs pause, stop and destroy and checks that the lock is no longer held.